The ModeBean field that holds each template's cover image URL is named `const`. That name says nothing about what the field holds and reads like a keyword. The field should be named after what it stores, the cover image, and every screen that fills or shows it should follow that name.

In EnterpriseFrg, every bean gets its image from OSSClouds.coverOf(ossImgList, ossNameList[index]), which pairs each presentation with the image of the same name or gives none. The bindData override then hands item.const to Glide for the RoundedImageView. The value is plainly a cover, so `const` only hides that. I am renaming the property to `cover` rather than adding a second field or a getter alias. An alias would leave two names for one value, and nothing besides these screens seems to need the old name.

The rename has to land everywhere at once or the build breaks. That includes ModeBean itself, which I still need to open, and every screen that builds or binds these beans: SimpleActivity, ReportActivity, ChinaFrg, OfficialFrg, AmericaFrg, SummarizeFrg, RecommendFrg, ScienceFrg and DrawingFrg. RecommendFrg sets the field inside an apply block, so there it appears as a bare `const`. Behaviour should not change. A check that the project compiles and that the grids still show their covers, with a null cover still allowed, is enough.